The banner carousel on the discover square screen sizes its height by building brand-new FrameLayout layout params. That only suits a FrameLayout parent, and it discards whatever the layout file set, such as margins. If the carousel sits in a different parent, sizing can break or crash. The banner should keep its screen-width aspect-ratio height whatever parent it is placed in.

Right now updateLayoutHeight works out the height from the screen width divided by ASPECT_RATIO. It then hands the carousel a fresh FrameLayout.LayoutParams with MATCH_PARENT width and that height. Replacing the params wholesale has two costs. Everything the parent's inflated params held, such as margins or gravity, is lost. The code also assumes the parent is a FrameLayout, so if the carousel is moved into a LinearLayout, ConstraintLayout or RecyclerView header, the parent probably gets params of the wrong type.

I'd rather read the carousel's existing params through getLayoutParams, set width to MATCH_PARENT and height to the computed value, and set them back. That keeps the parent-specific type and its extra fields. With FrameLayout no longer referenced, its import can go. One edge case: getLayoutParams returns null if the view has not been given params yet. Since the carousel comes from an inflated layout this is probably fine, but I still need to check where it is created. A test should check that the height equals screen width divided by ASPECT_RATIO and that existing margins and the params class stay the same.